In the settings screen, the field holding the "fixAlignment" state is named for right alignment, but a checked box actually means left gravity, as the comment says. Anyone reading or changing the code is pushed to assume the opposite of what happens. The name should match the behavior: true means left alignment. What users see on screen must stay exactly as it is today.

Today the boolean `alignRight` is loaded in `onCreate` from `settingsStore.getBoolean(settingKeys[0])`, which is the "fixAlignment" key. It is updated in the checked-change handler when the key matches `settingKeys[0]`. In the gravity code, a true value selects `Gravity.LEFT`, and the comment there says checked gives LEFT and unchecked gives RIGHT. So the logic is consistent, but the name says the reverse of what it does. That makes it easy for someone to later "fix" the branch and really flip the layout.

I could invert the stored value or swap the branches so the name `alignRight` becomes true. But that would change how the persisted preference is read, for no gain. Renaming the field to `alignLeft` keeps the stored meaning, every branch, and the visible behavior the same. The field is used in the declaration, the gravity branch, the change handler, and `onCreate`, and all of them get the new name. It probably isn't used outside this class, but that needs a quick check. A test should pin down that with "fixAlignment" checked the labels get LEFT gravity, and with it unchecked they get RIGHT.